The result holder for request parsing is called Pair2, an unclear name that reads like a leftover from some earlier pair type. Every request's parseResult override carries this name. It should be renamed to a plain, obvious name across the codebase so the request API reads cleanly and contributors stop asking what the "2" means.

Each request class, such as RealNameRequest, imports Pair2 from the config package and takes a Pair2<String, T> as the result argument of its parseResult override. The overrides write into its fields directly; MessageRequest, for example, sets result.first to "ok". The name carries no meaning, and nothing in these classes depends on the suffix. I plan to rename the type to Pair in com.baidu.platformsdk.config rather than add a new class or an alias, because parallel types would leave two names for one concept. I also won't switch to a platform pair class, since the overrides mutate its fields.

Because parseResult overrides the base signature, BaseRequest and PayBaseRequest have to change in the same step. So does every caller that builds the holder, and helpers like CashOrderRequest.parseCashOrder that take it as a parameter. Otherwise the @Override annotations stop compiling. The only check needed is that the whole project builds with no remaining references to the old name. Parsing behaviour stays the same, so existing request parsing tests should pass unchanged.